The view binding class for the registration screen is hard to read because its names say nothing. The root view passed in is called `view`, the working local is `view2`, and the listener parameters are `view3`, `view4`, or reuse `view2`, so the sign-up and touch callbacks' parameters shadow the outer local. Anyone tracing which view reaches `clickSexButton` or `focusChange` has to count suffixes. The names should say what each thing is: the source layout, the current bound view, the clicked view, the list's parent and item. Runtime behaviour must not change.

The constructor takes the activity and the root view, then looks up each bound view in turn. It looks up `btnMale`, `btnFemale`, `inviteCodeText`, `menuList`, `btnSignUp` and `scrollView` with `Utils.findRequiredView`. It casts the ones stored as fields, keeps the raw view in a field such as `btnMaleView` or `signUpButtonView`, and attaches a listener. `inviteCodeHeadline` is looked up directly with `findRequiredViewAsType`. All of that is sound, and I don't want to touch it. The trouble is purely in the naming. The root is `view`, the reused local is `view2`, and the callback parameters are `view3` and `view4`. In `doClick` for the sign-up button and `onTouch` for the scroll view, the parameter is also named `view2`. That compiles, because an anonymous class method parameter may shadow an enclosing local. But the reader then sees two different `view2`s a few lines apart.

I'll rename consistently rather than just fixing the shadowing. The root becomes `source`, which frees `view` for the current bound view. Every single-view callback parameter becomes `v`. In `onItemClick` the parameters become `parent` and `itemView`, matching what `AdapterView.OnItemClickListener` actually passes. A smaller fix, renaming only the two shadowing parameters, would leave `view3` and `view4` in place. It would also leave the odd fact that `view` means the layout root, which is the main source of confusion. A full rename touches every line of the constructor, but each edit is mechanical and the logic stays the same.

I need to be careful that the rename doesn't change which object reaches the activity. `clickSexButton` must still receive the clicked view, now `v`, not the last-assigned `view`. That local has been reassigned several times by the time a click arrives. The same applies to `focusChange(v, hasFocus)`. The item click still forwards only `pos`, and `clickSignUp` still takes nothing. `touchBackground(event)` still returns the activity's result, so returning true still consumes the touch before the scroll view handles it. The explanatory comments about the shared sex handler, the AdapterView cast and the touch result stay as they are. The `@SuppressLint("ClickableViewAccessibility")` annotation stays too. Because `v` and `parent` are parameters of the anonymous methods, no captured variable changes. `activity` remains the only captured `final` local.

Alongside this, the handler in `RegistActivity` names its boolean `bFlag`. I'll rename it to `hasFocus` so it matches the listener and `!hasFocus` reads naturally. In `SplashActivity`, `fetchSecondFlag` calls `api.getDeviceFlag`, so "second" describes only its place in the chain. I'll rename it after what it fetches. That means updating both call sites after the user-type checks and the class comment that lists the order of calls. I should search the project for any other callers of the old name; it is private, so probably none.

Edge cases are few because nothing executable changes. The one real risk is a missed occurrence in the constructor: a leftover `view2` would fail to compile, while a leftover `view` passed to `findRequiredView` would search the wrong root. I'll check that every lookup passes `source`. I'll also check that the lookups still keep their order and field assignments.

For tests, I'd pin down behaviour that a rename could break by accident. Clicking either sex button should deliver that same button to `clickSexButton`. Focus loss on `inviteCodeText` should still hide the keyboard. A list item click should pass its position. Tapping sign-up should call `clickSignUp`. A touch on the scroll view should return whatever `touchBackground` returns. On the splash side, a run through the user-type path should still reach the device-flag request and continue to `showNotice`.